The table screen's tab listener builds against single-letter support-library names: it implements cf, takes ck, and calls ck.c(), viewPager.a() and viewPager.b(). The behaviour is right, but the code is unreadable and fragile against the real public TabLayout and ViewPager APIs. It should use those public names and behave exactly as now, so that picking a state tab still filters the current table list page.

Today TableTabSelectListener implements an interface named cf whose callbacks take a ck. In onTabSelected it reads the tab's index through ck.c(). It uses that index to pick a MenuInfo from menuList. It then takes the GoodsFragmentPagerAdapter from activity.viewPager.a() and the current page from viewPager.b(), casts that page to TableListFragment and calls setType(menuInfo.key). Any exception is swallowed. These are clearly TabLayout.OnTabSelectedListener, TabLayout.Tab, getPosition(), getAdapter() and getCurrentItem(), and I'll use those names directly. I'll keep the method bodies and the try/catch as they are, and change only the identifiers, the two imports and the doc comment's reference to ck.c().

This only works if the whole codebase moves together. TableActivity calls tabState.b(...) to register this listener, and that needs to become addOnTabSelectedListener. The a()/b() ViewPager calls in TableActivityReceiver need the same rename. MealTabSelectListener and TableDefaultTabListener implement the same cf/ck pair and must switch in step, or they will stop compiling. There are no edge cases beyond the existing ones. menuList still needs an entry for every tab position, and that holds because TableActivity adds tabs in list order. A test should check that selecting tab i calls setType with the key of menuList entry i on the fragment at the current ViewPager item, and that reselecting or unselecting a tab does nothing.